`TextUtil.saveTxt` reports success even when writing the content fails after the file has been opened. An I/O error is only printed, and the method still returns true. Callers need a false result whenever the text is not actually saved, so they can react to the failure instead of assuming the data is on disk.

At the moment `saveTxt` returns false in only two cases: external storage is not mounted, or the file cannot be opened, for example because a parent directory is missing. Once the file is open, an `IOException` during writing lands in a catch block that only calls `printStackTrace` and then falls through. The method ends up returning true even though nothing, or only part of the content, was written. The leading comment says this outright, so the behaviour is deliberate but wrong for callers.

The smallest fix is to return false from that `IOException` catch. The existing `finally` block still runs, so cleanup is not skipped. I keep the printing of the error. I also rewrite the comment to list write failures as a false case. A test should force a write failure after the open succeeds and check that the result is false. Mounted storage and a successful write should still return true.